Several helpers take a `Context` but name it `activity` or `mActivity`. That suggests an Activity is required, when any Context works. Rename these parameters to `context` so callers know an application Context is acceptable and the signatures stop misleading readers. Behaviour must not change.

`DotCache`'s constructor and `getInstance` take a `Context` named `activity`. `getInstance` assigns it to the static `context` field, which `insertEvent` reads for gameVersion. It builds the `DotDatabaseHelper` only on the first call. The name hints that an Activity is expected, and that matters here. The static field and the first-call `dbHelper` both keep the reference, so callers should feel free to pass an application Context. `InitHelper.checkInitParams` and `showToast` have the same naming problem with `mActivity`.

This is a pure rename. Once the parameter in `getInstance` is called `context`, it shadows the static field, so the assignment has to be written `DotCache.context = context`. Otherwise it becomes a silent self-assignment and gameVersion lookups break. A test should pin this down: call `getInstance` with one Context and check that the static field holds it. Also check that a second call replaces the field but keeps the same instance and the same `dbHelper`. Callers need no edits, since only parameter names change.